The action card still uses the old coordinate type for its position. Service entries, the content repository and the compose screens now pass coordinates as the shared point type. The card needs to accept and hold that same type so that positions flow through without conversion and the code builds.

Right now ActionCard declares its position field and the matching constructor parameter as GeoPosition. The hashCode computation also reads the field into a GeoPosition local. ServiceDto, ContentRepository and the compose lambdas are all moving to GeoPoint, and that includes the MapMath.distanceKm call on stay positions. So whatever builds an ActionCard from a service's position will soon be handing it a GeoPoint, and the old signature would stop compiling. I could keep GeoPosition and convert at each construction site. That would mean two coordinate types side by side and extra copies for no gain, so I'll retype the field, the constructor parameter and the hash local to GeoPoint instead.

Nothing about the logic changes. The null check on position in hashCode and the order in which the hash is combined stay as they are, and the same probably holds for equals and toString. Every place that constructs or reads ActionCard.position still needs a look to confirm it now uses GeoPoint. A test should check two things. First, cards built with equal GeoPoint values should be equal and hash the same. Second, a null position should still hash without throwing.